The trip track screen misbehaves for vehicles still in use and in a few failure cases. For a trip that has not ended, the query span is not measured up to now, so the returned track can be wrong or incomplete. When a long trip is split into several time windows, the start marker lands at the start of the last window instead of where the trip began. Leaving the page while a query is still running can crash it. Any error while building the track fails silently. The screen should show the full track with the correct start, survive being closed, and tell the user when loading fails.

In the branch that splits the query, the code computes cha from factEndTime minus factStartTime and splits into 24-hour windows when cha exceeds 24*60*60. For a trip still in use there is probably no meaningful end time yet, so I set factEndTime to s, which looks like the current time, before computing cha. That way the windows run from the trip start up to now. I still need to check that s is formatted the way DateUtils.getTimestampByString expects.

The drawing step calls drawHistoryTrack with startPoint and endPoint once, after the last page of the last window. startPoint seems to be overwritten by each response, so a multi-window trip ends up with the start of its final window. Rather than change how startPoint is set, which the per-window flow probably relies on, I keep a separate trackStartPoint. I set it only once, from the first successful response, and pass it when drawing, falling back to startPoint if it is still null. I need to check whether anything reruns the query on this screen. If something does, trackStartPoint has to be cleared first, or a second run would keep the old start.

onFinished handles paging after both success and error. If the screen has closed, trackPoints is probably nulled on teardown, so I return early when it is null. I should confirm that teardown really clears it. The catch block currently swallows everything. I log the exception and show a toast with MyToastUtil, so failures are visible.

Tests should cover these cases. A 60-hour in-use trip should query up to the current time in three windows, and its start marker should match the first window's start. Closing the page mid-query should not crash. A forced exception should produce the toast.